The data class field and accessors for the "tieZi" post payload are misspelled as teZiData, getTeZiData and setTeZiData, which is confusing to readers and callers. Rename them to match the JSON key, while keeping deserialization of the "tieZi" key working unchanged.

Right now the nested data class maps the JSON key "tieZi" onto a RecommendTOXX field named teZiData through @SerializedName("tieZi"), with the getter getTeZiData and the setter setTeZiData. The name is a typo: the "i" is missing. Because Gson reads the annotation value and not the field name, I can fix the field and accessor names without changing how the payload is parsed. The annotation string has to stay exactly as it is, and the comment above it should give the new field name.

The public getter and setter names change, so every caller must move to the new names. CartoonBarDetailActivity calls getTeZiData in the response handler, in loadHeadImage and in toggleFollow, so all of those need updating. Other callers probably exist and need a project-wide search. The best test deserializes a sample payload that contains "tieZi" and checks that getTieZiData returns a non-null object with its fields filled in.